The app component has renamed some of its provider fields. The ads manager and ads data model providers are now `adsManagerProvider` and `adsDataModelProvider`. The subcomponent that injects the post-matchmaking betting fragment still reads the old field names, so the generated injector no longer lines up with the app component and the build breaks. This fragment needs to keep getting its ads manager and ads data model from the app component under the current names, so the betting flow compiles and works as before.

Right now `PostMatchMakingInBettingFragmentSubcomponentImpl2` injects the fragment's members one by one through `CoreDaggerFragment_MembersInjector` and `PostMatchMakingInBettingFragment_MembersInjector`. For the ads data model it calls `component.appComponent.adsDataModel.get()`, and for the ads manager it calls `component.appComponent.adsManager.get()`. The app component now exposes these as `adsDataModelProvider` and `adsManagerProvider`, so both calls point at fields that no longer exist. The fix is to read the renamed fields and leave each call site unchanged otherwise.

I only rename those two references. I could also rename the other fields this class touches, like `configProvider`, `persistentDbHelper2` or `persistentDBHelperProvider`, but those names aren't part of this rename, and changing them here would just cause new mismatches. The injection order and the values injected stay exactly as they are. The other sibling subcomponents move to the same names, including the shop buy fragment and the betting IAP popup, which also picks up the renamed ads-not-available and fullscreen-loading providers. I should probably also grep for any leftover `appComponent.adsManager` or `appComponent.adsDataModel` readers elsewhere. Any reader I miss will fail to compile, not misbehave.

The best check is a clean compile of the whole Dagger graph. After that, a test should build the subcomponent, inject a `PostMatchMakingInBettingFragment`, and assert that its ads manager and ads data model are the same instances the app component's providers return. That way a later rename can't quietly break this wiring.